The settings screen and related fragments post a small event object, built around an integer action code, whenever a preference changes or the UI needs refreshing. That class is called `v03`, which says nothing about its purpose. Anyone reading `new v03(7)` next to a checkbox binding has to go and find the class to learn that it is a settings-change event. I want the class to have a descriptive name at every call site. Behaviour must not change: each preference must still fire the same action code on the same thread as now.

Today the class `g13` builds many preference bindings and passes most of them an instance of `v03` carrying an int. Checkboxes bound through `hk0.c(...)` get one, and so do seekbar binders set up with `binder.h(...)`. The static helper `H0(action)` wraps a new `v03(action)` in `GsUtils.postToMainThread`. The codes in this file follow visible groups. The fade and slide checkboxes and the two animation duration seekbars share 7. The wait-for-double-tap, drawer, click-mode and single-tap options share 9 through `placementEvent`. The opacity seekbar and the full-screen checkbox use 10. The status bar cover checkbox uses 2. Elsewhere, `w03` posts 18 when the activity is present and `gq.w` passes, and `CancelGestureAreaEditFragment` posts 9 in spot mode.

The problem is readability, not behaviour. `v03` tells a reader nothing. The local variables around it, `animationEvent`, `placementEvent` and `fullScreenEvent`, already show that people treat these objects as settings events. The type name should say so too, so the code reads as what it does. Because the class is handed to `postToMainThread`, it is probably a Runnable, or something similar that dispatches the action once it reaches the main thread. I'll confirm that when I rename the class declaration itself.

I considered two other routes. One is to send every call site through `H0`, since it already hides the constructor. That fails because most uses don't post anything directly. They pass the instance into `hk0.c` or a seekbar binder as the callback, so the type name still shows up there. The other is to add named constants for the action codes. That would help, but it is a separate change. Mixing it in would make it harder to check that each preference keeps exactly the number it had. So I'm doing a plain rename to `SettingsEvent`, keeping it in the same `androidx.lifecycle` package and leaving its constructor and body untouched.

The edge cases are all about missing a reference. Every file that imports `androidx.lifecycle.v03` needs its import updated. `CancelGestureAreaEditFragment` is one, and `w03` and `g13` probably rely on being in the same package or on their own imports. The declared local types `animationEvent`, `placementEvent` and `fullScreenEvent` have to change along with the constructor calls. I should also look for anything that could refer to the class by its string name, such as reflection, proguard keep rules or serialized state. I expect none, but a rename would break those silently rather than at compile time.

Other parts of the project have to change too. The class file itself gets renamed. Any other fragment or service that builds one, or uses it as a parameter or field type, has to be updated. The hk0 binding methods and the seekbar binder probably take it through a shared interface rather than by concrete type. Whatever their signatures are, they need checking so they still accept the renamed class.

For verification, a clean compile is the main gate, because a missed reference won't build. Beyond that, a test should pin down that each binding still delivers the same integer. Toggling the slide-in checkbox should still produce action 7. The full-screen checkbox and the opacity seekbar should still produce 10. The double-tap option should still produce 9. `H0(n)` should still post an event carrying `n` on the main thread. That covers the one real risk, which is a code getting changed while the lines are being edited.